In EnhancementAdapter and the other list adapters, the field holding the Volley ImageLoader from AppController has a misleading name: appConfig, prefs, dataStore or requestQueue. Anyone reading getView expects a config, preferences or a queue. The field should be named for what it holds, consistently across adapters.

In EnhancementAdapter the field typed ImageLoader is called appConfig. It is set from AppController.getInstance().getImageLoader() when the field is initialised. getView fetches it again if it is still null. The name suggests app configuration, so the null check in getView reads as something unrelated to images. FailureAdapter and DecommissionAdapter use the same wrong name. InboxAdapter, WorkOrderAdapter, IndentAdapter and InboxAdapter2 use other wrong names, with IndentAdapter and InboxAdapter2 sharing requestQueue. I rename all of them to imageLoader so the adapters agree.

This is a pure rename, and the behaviour stays the same. Initialisation and the lazy re-fetch in getView (or bindEntry in InboxAdapter2) keep their logic; only the identifier changes. The comment in InboxAdapter2 that calls it "the queue" should say "the loader". Before renaming, I still need to search each adapter for any other reads of the old names, for example when loading row images, so nothing is left referring to appConfig or the others. The field is package-private, so other classes in the same package could touch it and need checking too. No new test is needed beyond the project compiling and the existing list screens still loading images.